The schedule list asks for more items only once per adapter. After the first extra page arrives, scrolling to the end never requests another, so long schedules stop paging. The host needs a way to register its load-more callback, and to call setLoaded once the requested items are in, so the next scroll to the end asks again.

Today the scroll listener in ScheduleAdapter2 compares the item count (stored, confusingly, in firstVisibleItem) with the last visible position plus visibleThreshold. When that passes and isLoading is false, it calls onLoadMore and sets isLoading to true. Nothing in the class ever clears isLoading, so paging ends after one request. The flag is also set when no listener is registered. I keep that: a listener added later stays silent until the flag is cleared.

The adapter cannot tell when a load has finished, so I don't guess from data-change notifications or from the loading row going away. The host knows, so I give it a public setLoaded that resets isLoading, plus setOnLoadMoreListener so it can register the callback. I also reword the comments to say the flag lasts for one load, not for the adapter's lifetime. The sibling adapters need the same pair of methods so paging works the same everywhere.

A test should check three things. Scrolling to the end fires onLoadMore exactly once. Further scrolls stay silent until setLoaded. After setLoaded, the next scroll to the end fires it again.